When the tun2socks UDP keep-alive check gives up after more than 6000 ms without a keep-alive, its socket is left open, so the port stays bound and a later check cannot use it. The callback can also be cleared mid-check and crash. Giving up should free the port and report cleanly.

Today the loop in Tun2scoskCheckUdp's run method checks `(System.currentTimeMillis() - reviceTime) > 6000`. If that holds, it sets isRuning to false, calls `callbackResult.Tun2socksState(false)` and returns. It never closes ds on that path, so the socket stays bound until it is collected. A new check started after the VPN restarts will probably fail to bind the same port. There is a second problem. callbackResult is tested for null and then read again to call it, and closeThead can clear it between those two reads, which gives a NullPointerException.

I'll read callbackResult into a local once per pass and use that local for both the true and false reports. On the give-up path I'll call ds.close() before reporting false, so a listener that reacts by starting a fresh check finds the port free. The catch block still needs a look to see whether it also leaves ds open. A test should start a check that receives nothing, wait for the thread to end, and then bind a new DatagramSocket on the same local port (the test uses 10001), expecting the bind to succeed.